The map screen's demo/unlock panel no longer fits the rest of the app. This is the panel that shows the route name, a demo notice with remaining time, and an offer to open the store. It is still built against the old store owner and product types, the old dialog class, the old item-listener callback, the old scaling helper and the old label font, so it cannot be used. The map screen also never displays it. The panel should work with the current licence catalogue, dialogs, scaling and fonts. It should appear over the map, take taps and keep its layout when the screen size changes.

Right now `InfoPanel` holds an `Owner` and a `Product[]` of tracks. When its content button is pressed, it shows a dialog. If the dialog's OK item is chosen, it calls `ProductCatalog.getInstance().showProducts(owner, tracks, true)`. Margins are scaled with `MIDlet.M`: 60 for the vertical margin in demo mode and 10 for the button's x. The dialog listener overrides `onItemSelected`. The title uses `AppMain.labelFont`. The surrounding UI now uses `app.ui3.Dialogs`, `ItemListener.onItemAction`, `MIDlet.scaleInt` and `AppMain.FONT_LARGE`. Licensing is modelled by `LicenseCatalog` and `LicenseFilter`. So the panel is stranded on names that no longer match.

I'll retype the fields and constructor in place to `LicenseCatalog` and `LicenseFilter[]` rather than wrap the old types in an adapter. No other caller needs `Owner` or `Product` here, and an adapter would only keep dead types alive. I still need to check that `showProducts` now accepts `LicenseCatalog` and `LicenseFilter[]`; it probably does, but I must confirm. All layout numbers stay the same. I'm only swapping the scaling call, so demo height remains `btnHeight * 2 + marginY * 2` with `marginY` from `scaleInt(60)`.

There are two subtle points. First, the `okItem` comparison must use the same `Dialogs` class that builds the dialog. Mixing the old class's `okItem` with the new dialog would make OK silently never match. Second, renaming the callback to `onItemAction` while keeping `@Override` means the compiler catches any mismatch, instead of leaving a method that is never called.

In `MapLayer`, the panel needs wiring in four places. It must be painted after the action overlay when enabled and laid out on resize. It must get the first chance at a tap, before track and panel handling. Finally, `showInfoPanel(map)` must run when the map changes. I'll read `infoPanel` into a local each time because the field may be replaced while painting or tapping.

A test should pin down four things. OK in the dialog opens the store with the panel's catalogue and tracks, and any other choice does nothing. The demo-mode panel height matches the formula. A tap inside an enabled panel is consumed before map handling. A disabled or absent panel is neither painted nor intercepts taps.